Two helpers in GeneralUtility misbehave. hideKeyboard crashes when it is passed a null Activity instead of quietly doing nothing. The flag-image loader opens a stream from the app's assets and never closes it, so streams leak each time a flag is shown. Both should fail gracefully and clean up after themselves.

In hideKeyboard, the expression activity?.getSystemService(...) is null when activity is null. The hard cast to InputMethodManager then fails on that null and throws, even though the rest of the function is already written around a nullable activity with activity?.currentFocus. A safe cast with an early return fits the function's purpose: without an activity there is no keyboard to hide. It also covers the unlikely case where the service is not an InputMethodManager. Guarding only the activity would miss that case.

In the flag loader, the stream from context?.assets?.open("flags/$imageName.png") goes to Drawable.createFromStream and is never closed. Wrapping it in inputStream?.use closes it whether decoding succeeds or throws. It also gives a null drawable when the context is null, instead of handing a null stream to the decoder. A missing asset still throws from open, and the existing catch still turns that into null, so the outward behaviour is unchanged. Tests should check that hideKeyboard(null) returns without throwing, and that a missing flag name still yields null.